The WeChat cleaning helper's public functions have parameter names that don't match what they do. getWeiXinMedia and getWeiXinFiles take flags called isBeforePermission and isP. Those names say nothing about the real choices: which kind of media or document to load, and whether to look only at WeChat's files. The delete functions call a list of files or paths "fileName". A related doc comment also says a loader fetches only WeChat videos. Callers can't tell what they are asking for, so mistakes are easy. The names and comments should describe the actual behaviour, and results should not change.

Today getWeiXinMedia(isBeforePermission = false, isP = true) passes its two flags straight into WeiXinMediaCoroutine. getWeiXinFiles does the same with WeiXinFilesCoroutine, which takes the helper as its middle argument. Neither name helps a caller. The image loader, FetchAudioImageMediaCoroutine, calls getWeiXinMedia(isBeforePermission = false) to get images. So the first flag really picks videos over images. For the files call it picks documents. The second flag limits the scan to WeChat's own files. The video loader's comment claims it loads only WeChat videos, but it loads all videos, which fits that second flag being turned off there.

I'm choosing to rename the parameters rather than add new functions or an enum. The behaviour is already correct; only the names are misleading. Splitting into getWeiXinImages and getWeiXinVideos would mean touching every call site and duplicating the withContext plumbing. Renaming keeps the API surface the same. The new names are isVideo and isWeiXinOnly for media, and isDocument and isWeiXinOnly for files. Defaults stay false and true, and the argument order passed to the coroutines stays as it is, so positional callers behave exactly as before. For deleteFiles and generalDeleteFile, "fileName" becomes files and filePaths. That makes clear that one takes DocumentFile objects and the other takes path strings.

The breaking part is named arguments. Any caller that writes isBeforePermission = or isP = will stop compiling. FetchAudioImageMediaCoroutine is one of them and moves to isVideo = false. Other callers still need a look across the project. While I'm here, I'll rename DeepCleanHelper's needsPLauncher to needsPermissionLauncher for the same reason. The property is private, but its name is also the constructor parameter, so any caller passing needsPLauncher = by name changes along with its use in init. I'll also correct the two loader comments: the image one drops the vague remark about the default, and the video one states that it loads all videos, not only WeChat's.

Since nothing should change in behaviour, a test should check the defaults. A call to getWeiXinMedia with no arguments should return the same images as an explicit isVideo = false call. getWeiXinFiles with defaults should keep scanning only WeChat's files.